The app's run mode is compared and assigned as bare integers (2 for server, 0 for local) across many activities, views, the video player and utilities. That makes the meaning unclear and the checks easy to get wrong. Mode checks should read by name and stay consistent everywhere.

In this activity, MainActivity.opMode is compared against the literal 2 in two places. One is when the account screen pre-fills the remembered user from Utils.g_cfg. The other is when the save button decides whether to call serverSaveData. The same literal shows up throughout the other classes. The selection code in SettingActivity and SettingView writes 2 or 0 directly. Nothing ties these numbers together, so a reader has to guess that 2 means server mode.

I'm replacing the literals with named constants, OP_APP_RUN_MODE_SERVER and OP_APP_RUN_MODE_LOCAL, in ConstantDef, and importing that class wherever opMode is checked or set. The values have to stay the same, 2 and 0. Config.writeAppRunningMode probably persists the raw integer, so changing the values would misread modes already saved. That still needs a check. Behaviour should not change. A test should pin that server mode still pre-fills the account fields and routes save to serverSaveData, and that local mode does not. Other files still comparing against 2 need a sweep.